The player event listener builds its log messages and forwards the two-argument onTimelineChanged callback through opaque helper routines in the android.support.v4.media package, with unclear names like a_2.i, a_2.w and a_2.a. This makes simple logging hard to read and ties the listener to odd helper classes. Other listener classes, such as TvCarListener, have the same pattern. The listener should log the same values and keep the same callback behaviour, written plainly so it is readable and has no such dependency.

Right now PlayerListener hands each message to an a_2 helper. In onTimelineChanged, onPositionDiscontinuity and onRepeatModeChanged, it calls a_2.i with an empty prefix, a fresh StringBuilder and an int. In onTracksChanged it appends a decoded prefix, passes trackSelections.length and a separator to a_2.w, then appends trackGroups.length. The two-argument onTimelineChanged override calls a_2.a(this, timeline, reason). These names are unclear, and each call probably just appends a string and a number. So I can swap in plain string concatenation, which builds the same text the way javac would.

The delegating override is the other case. a_2.a taking the listener itself probably stands in for the interface's default method. Calling Player.EventListener.super.onTimelineChanged(timeline, reason) says that directly. I could drop the override altogether, but keeping it with a super call makes the intent clear and changes nothing for callers. I need to confirm that the interface really declares that default method and that the source level allows interface super calls. I'll keep the StringDecoder.decode calls for tags and prefixes unchanged. The empty separator strings stay too, so the output text doesn't change.

TvCarListener gets the same treatment with its b_2.a calls. Once nothing references them, the helper classes can go, but I still need to search the project for other callers first. A test should check that each callback logs exactly the text the old helpers produced. It should also check that the two-argument onTimelineChanged still reaches the interface default.